Within each fragment's component (W3FTUE, profile view, badge case, purchase flow, dictionary and others), every request for a ViewLifecycleRelay builds a fresh instance. The listener, the adapter and the fragment's injected relay therefore do not share one relay, so lifecycle events never reach the items that subscribed. Each component instance should hand out exactly one relay, shared by everything inside it.

Today viewLifecycleRelayProvider is a bare lambda calling new ViewLifecycleRelay(). Every get() makes a new object. In W3FTUEDxComponentImpl that means viewLifecycleListenerProvider wraps one relay, recyclerViewAdapterProvider gets a listener around yet another, and whatever MvpFragment_MembersInjector injects probably gets a third. The relay is meant to fan a fragment's view lifecycle out to its children, so it has to be a single instance per component. Otherwise events go to an object nobody listens on.

I'll make the relay scoped to the component: wrap ViewLifecycleRelay_Factory.create() in DoubleCheck.provider, the memoizing wrapper these components already use elsewhere (for example around badgeCaseDxModule.provideActivity()). This needs the ViewLifecycleRelay_Factory import. ViewLifecycleRelay probably needs a matching scope annotation so generation stays consistent; that still needs a look. I won't cache it at the parent Words3DxComponent level, because a relay shared across fragments would mix lifecycles. The same edit goes into every subcomponent that provides the relay (purchase flow, dictionary, dictionary preview, profile view, badge case, username search, referrals and the rest), or the bug stays in some screens.

The listener and adapter providers stay unscoped, which is fine because they only need to reference the shared relay. A test should build one component, get two relays, and assert they are the same instance. It should also check that two separate component instances get different relays.